The booking thank-you screen builds its discount rows from gift card data, showing the gift card total and the gift card refund. Customers should instead see their membership discount and any other discount applied to the appointment, each as its own row.

Today the thank-you summary reads `appt.costs.discounts.giftCard`. It adds one row from `total` via `createDiscountItem(it, true)` and another from `refund` via `createDiscountItem(it, false)`. Each amount goes through `notZero()`, so a zero value adds no row. The rows are meant to show the membership discount and any remaining discount, so I'll take them from `appt.costs.discounts.breakdown`: `membershipDiscount` for the first row and `unknownDiscount` for the second.

I'll keep the same `notZero()` guard and the same `createDiscountItem` flags so the layout and styling don't change. Only the source fields and the comments change. The booking confirm screen is changing alongside this to show contact info, but that doesn't touch this code. A test should check that a zero membership or other discount produces no row. It should also check that non-zero values give two rows, in order, with the true and false flags respectively.